The activity-scoped view model that the params screen and its fragments share is called ParamsViewModel2. The "2" says nothing about its role, and readers have to dig to learn that it lives at activity scope. The class should be renamed so the name shows it is the params activity's shared state. Every user, including the data-binding class for the banner layout, must then refer to it consistently under the new name.

ParamsActivity creates this view model with a ViewModelProvider scoped to itself. ParamsFragment, the list and search-list input fragments, the signature fragment and the Kotlin multi-entry fragments then fetch the same instance through requireActivity(). Kotlin code already calls its field paramsActivityViewModel, and javadoc already describes the class as "activity-shared". The class name is the odd one out. I'll rename it to ParamsActivityViewModel rather than add a typealias or keep a deprecated subclass. A second class would give ViewModelProvider two distinct keys, so the activity and its fragments could end up with different instances.

BannerMessageBinding is a data-binding base class. It holds a @Bindable paramsViewModel field, an abstract setter and a @Nullable getter, all typed with the old name, plus the import. All four need the new type. The layout XML variable declaration that produces this class probably needs the same update, along with the concrete Impl class. I'll also update the doc comments in the list fragments. Behaviour should not change, so a compile plus the existing fragment tests should be enough. The one thing worth pinning down is that the activity and a fragment get the same instance back from ViewModelProvider under the new class.